The shared yes/no confirmation dialog is reached through a UI field called `avatarPanel`. It is used for prompts like "exit the game?", "leave the table?", "delete this mail?" and the card top-up validation messages. The name suggests an avatar display, so anyone reading the top-up screen or the other screens is misled about what appears. I want the field to carry a name that says it is the confirmation popup, everywhere it is used. Behaviour must not change: same messages, same callbacks.

In this top-up handler, every message goes through `game.game.ui.avatarPanel.showWithText(text, callback)`. That covers the invalid card code, the missing serial, the negative `selectedTab`, and the "Hệ thống đang xử lý!" notice shown after `PaymentPopup.sendCardTopUp`. Many other classes call the same method with confirm-style callbacks, including `HomeView`, `LeaveTableButton`, `MailDeleteListener`, `ServerMessageHandler`, `EvenOddTable` and the top-up buttons. The object is clearly the app-wide confirmation dialog, so the problem is only the name. I will rename the field to `confirmPopup` rather than add an alias or a wrapper method. An alias would leave two names for one object. A wrapper would add indirection without changing any behaviour.

The rename has to happen wherever the field is declared and assigned, probably in the UI/context class. Every caller must switch at the same time, or the build breaks. Some screens reach it as `context.avatarPanel` and others as `game.ui.avatarPanel`, so I need to search both forms across the project. I will keep each message string, the validation order and the callback classes exactly as they are. That includes the raw-length check on the card code and the `messagePanel.setZIndex(1000)` in `WithdrawButton`. A compile is the main check. A test should confirm that each prompt still opens the same dialog with the same text and fires the same callback.